The app's main screen has a button that lists the contents of the import cache. There is no way to create a fresh Ed25519 key from that screen. Add a "Новий Ed25519" action next to the import-cache button. It should follow the same rules as the existing actions: it is disabled while another job runs, it shows progress, and it reports its result in the status and detail areas. That lets a user get a modern key without leaving the app.

Today RmaApp shows a single OutlinedButton that walks importDir on Dispatchers.IO and puts the file paths into detail. An empty result is turned into null so the panel hides. The button sets status to the directory path, or to "Помилка: …" on failure. It toggles busy and progressNote in a try/finally. I want a second action beside it that generates an Ed25519 key, under the same busy gating.

I'll wrap the existing button in a Row with 8.dp spacing and top alignment, and leave its body as it is. The new button launches a coroutine that calls generateEd25519 with importDir and the state holders for busy, progress note, detail and status. That helper probably does not exist yet and needs writing, so it can handle busy, progress and errors the way the listing action does. I'm passing state objects rather than inlining another large lambda, because the inline style is already long. A helper that takes the states can also update them from its own try/finally. Both buttons keep enabled = !busy, so the two jobs can't overlap.

A Row makes the screen wider, and the buttons further down may end up off-screen in tests. The shared test click helper therefore needs performScrollTo before performClick. It also needs an exact-match option, because a label like "CSR" also matches "CSR apply" as a substring. The tests should check that the new button is disabled while busy. They should also check that the generated key's public half matches what ssh-keygen -y derives from it.